Tests across the project wait on asynchronous work with timeouts that each author picked by hand. Some bound the wait by wall-clock time, others by a count of sleeps, so slow or heavily loaded runs fail at different points. Every test should share one consistent wait limit.

In NewstockGradeFragmentTest, waitFor sets its deadline to the current time plus 15000 ms. It then idles the main looper and sleeps 50 ms until the condition holds or the deadline passes. Several other Kotlin tests in newstock copy that same hard-coded value. The Java tests instead bound their loops by iteration count, at 100, 200 or 300 passes. That makes their real timeout depend on sleep and idle durations that vary from file to file. The limit is scattered, so raising it for a slow machine means editing every file.

I'm taking the deadline from a shared Waits.deadline() in com.velverio.market. In this file only the line computing the deadline changes, besides the added import of Waits. The loop, the looper idling and the 50 ms sleep stay as they are. The counted Java loops become time-bounded loops on the same helper. Waits itself still needs a look to confirm it returns an absolute epoch-millis deadline, because the comparison is against System.currentTimeMillis(). It may also need to read an override for slow runs. A quick check worth doing is that a condition that is already true returns at once, and that a condition that never holds still stops near the shared limit.